Gradient stops and color-typed fields across the app wrap raw packed color longs by directly constructing the project's `Color3` wrapper. They should instead carry the standard Compose `androidx.compose.ui.graphics.Color` value type that brushes and modifiers expect. This keeps color values consistent and interoperable with the Compose graphics APIs they are passed to.

In OnboardingColors the gradient builder packs four stop colors, gradientStop0 through gradientStop3, as longs. It pairs each with an offset of 0, 0.35, 0.7 or 1 and wraps it with `new Color3(...)` before handing the Pair array to GradientFactory.linearGradient. The same direct-construction pattern shows up elsewhere: in LedgerTask's vertical fade, in SwitchedFunction's glow stops and in MultiFunction's background stops. Some places also type fields or arrays as Color3, such as ItemContent.spacing and RecordOperation.config. The boxed value those call sites need is the Compose Color type, so constructing the wrapper class directly is the wrong shape.

I'll route every wrap through a single boxing entry point, `Color3.box(long)`, and import androidx.compose.ui.graphics.Color. That means one place defines how a packed long becomes a boxed color, instead of every caller knowing a constructor. The offsets, their order and the end points stay untouched, so the gradients should look identical. Other call sites, including CallScreenKt and AnimatedVisibilityContent, change in step, and declared Color3 fields and arrays become Color. A test should check that a boxed stop round-trips to the same long and that the stop order is preserved.